Each web screen in the shopping area extends its own intermediate base class (ScoreConfig, ComponentBase, SaleStatus and others). Each base spells the same operations differently, so the partner info screen cannot move to the dependency-injected web screen setup the others are moving to. It should use that shared setup so its toolbar, screen naming, page loading and screen properties match the rest.

Right now PartnerInfoActivity extends ScoreConfig and uses that class's vocabulary. It overrides getScreenName, calls customToolbar.configure(), and loads and logs through logScreen("/partner", query) and sendScreenEvent(param). The sibling activities are moving to their Hilt_ generated bases. That means a pageTitle property, toolbarWrapper.addBackButton(), loadShoppingUrl(path, query) and assigning the bundle to extras. I'll do the same here rather than keep a one-off base, so the partner screen stops being the odd one out.

The query handling stays the same. The "no" parameter is still read from "?$query", so a missing extra or parameter still yields a null screen_item_id. The override-URL listener is kept untouched, so all navigation still stays in the web view. The class probably needs an @AndroidEntryPoint annotation for Hilt_PartnerInfoActivity to be generated, so I'll check that. A test should confirm that "/partner" loads with the intent's query, that the back button is present, and that extras carry screen_item_id "12" for "no=12" and null when it is absent.